The value section in the content screens pulls its title text style by casting the theme composition local to the wrong type. That cast does not match what the local actually holds, so the screen can fail when it renders. The title style should come from the correct theme object so the delta value renders properly.

Inside the section column, the code reads the composition local `androidx.compose.material3.com7.a` through `composer.l`, casts the result to `ThemeTypography`, and takes its `titleStyle`. That style is then passed to `DeltaTexts.DeltaText` together with `content.value`, `DeltaFormat.All` and the padded, full-width modifier. The value this local provides is probably a `ThemeStyle`, not a `ThemeTypography`. If so, the cast fails at runtime the first time this composable runs.

The smallest fix is to cast to `ThemeStyle` and keep reading `titleStyle`, with nothing else changed. I would not create a typography object or reach through some other local, because that would add a second source of text styles. I still need to confirm that `ThemeStyle` exposes `titleStyle` as a `TextStyleSpec`. A test should render this screen with a real theme provided and check that the delta text shows the title style and does not throw.